The area search edit text file does not compile. Its imports use `$`-style nested class names, and it calls members that the types it now works with do not have: `Unit.a`, `focusManager.x(...)`, `textFieldState.c().d` and `TextStyle.a(...)`. The recompose-scope lambdas also pass an untyped composer where a `Composer` is expected. Neighbouring components in the same package already use `kotlin.Unit`, the androidx `FocusManager` and `TextFieldState`. This file needs to compile against those same types without any change to how the field behaves. Until it builds, nothing else in the module can build.

The composable lays out a padded row with a text field, a spacer and a trailing icon. It decides whether to show the icon from `focused` and from whether the field's text is empty. Its keyboard action clears focus and then calls `onClear` when one is given. Otherwise it falls back to `performDefaultAction`. The behaviour is fine. The problem is that much of the file names things that do not resolve against the types it uses. It imports `unnamed.Arrangement$f` and `unnamed.Composer$a$a` as if they were top-level classes. It returns `Unit.a`, calls `focusManager.x(false)`, and reads the text through `textFieldState.c().d`. Java will not accept any of these as written.

My plan is to fix the names and keep the logic. The nested types should be written as nested types. The arrangement local becomes `Arrangement.f`, and I drop both `$` imports. The empty sentinel `Composer.a.a` is only ever used for identity comparison against remembered slots. So I would rather type it as `Object` than reach for a nested type name I am not sure about. Choosing between the two options that way keeps the comparisons the same and removes a dependency on an unclear type.

The `FocusManager` here is `androidx.compose.ui.focus.FocusManager`, the same one the companion `SearchFieldModifier` holds. Its method is `clearFocus(boolean)`, so `x(false)` becomes `clearFocus(false)` with the same `false` argument. `Unit` is `kotlin.Unit`, which the companion files now import. Its singleton is `Unit.INSTANCE`, and I use it in every place that returns `Unit.a`. `TextFieldState` is the androidx one. `getText()` gives the current text as a `CharSequence`, so the emptiness check becomes `getText().length() <= 0`. It is still combined with `focused` exactly as before, so a focused, empty field still shows no trailing icon.

The recompose-scope callbacks assign a two-argument lambda to `recomposeScope.d`. That slot's parameter types are probably generic, so `restartComposer` arrives untyped. The target helpers take a `Composer`, so I cast it with `(Composer) restartComposer`, matching the `(int)` cast already applied to `changedValue`. For the text style, the current call `TextStyle.a(...)` keeps its arguments, including the trailing mask of 16777214. I route it through `unnamed.TextStyle.copy`, which is the copy entry point. The keyboard options are the least clear part. The literal `(0, 1, 7, 115)` stays the same, but the `KeyboardOptions` value is taken from the `real` field of an `unnamed.KeyboardActions` wrapper instead of a direct constructor. I want to confirm that wrapper really builds the same options before relying on it.

Other places still need a look. Everything that imports the two dropped nested names, or refers to `Unit.a`, probably needs the same treatment. The `SearchFieldModifier` and `FocusToggleModifier` companions are moving to `Function3` with private fields and explicit constructors. I should check that the constructor argument order this file uses when building them still matches. The filter content screen is also switching to the androidx `TextFieldState` and `kotlin.Unit`, so the state it passes in should line up with what this file expects.

A test should cover the behaviour that must survive the renames. With `onClear` given, the keyboard action clears focus with `false` and then invokes `onClear`, and the default action is not run. With `onClear` null, only `performDefaultAction` runs. A focused field with empty text shows no trailing icon, while an unfocused field, or one with text, shows one. A recomposition through the restart lambda should call back into the composable with the same parameters, with the flags passed through `ChangedFlags.i(i | 1)`. Beyond those checks, the main bar is simply that the file compiles.